Across the Compose lambda wrappers, `TextFieldLambda` among them, calls go to `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what the call does or which value is returned, so reading and checking the recomposition plumbing is harder than it should be. These call sites should use the descriptive names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, consistently in every wrapper. Behaviour, including the changed-flag values passed to each composable, must stay exactly as it is.

In `TextFieldLambda.invoke`, the `kind` switch picks the callee. Kind 0 passes `changedOrMaxLines | 1` and `changed1OrMinLines` through `RecomposeScopeImplKt.a` before calling `TextFieldImplKt.a`. Kind 1 passes the constant 12582913 through the same function before calling `TextFieldKt.a`, and hands `changedOrMaxLines` and `changed1OrMinLines` along as ordinary arguments. Every branch returns the local `unit`, which is taken from `Unit.a`. My plan is to change only the references: `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`. The `| 1` on the first word, the absence of `| 1` on the second, and the kind 1 constant all stay as they are. I am not folding the `| 1` into the call or adding a new helper, because the bit handling must not change.

The work is mechanical but wide. The same rename has to reach every `Function2` wrapper that calls these, including the dropdown, surface, app bar, divider, switch and snackbar lambdas, and probably more. Any leftover reference to the old name would probably fail to compile, so I will search the whole project for `RecomposeScopeImplKt.a(` and `Unit.a` rather than trust a partial list. Explanatory comments that still say `RecomposeScopeImplKt.a` should be updated too. A test should pin down that kind 0 still passes the first changed word with bit 0 set and the second word unmodified, that kind 1 still passes the updated form of 12582913, and that `invoke` still returns the `Unit` singleton.